In the spongevator digger's dig procedure, the check that decides whether the block below gets broken compares the same block against the digger twice. The behaviour is correct, but the duplicated condition is confusing. Reduce it to one comparison so the intent is clear.

Right now the procedure places its block state at the current position. It then reads the block state one below (x, y - 1, z) and checks twice that its block is not SPONGEVATOR_DIGGER. If neither check finds the digger, it breaks that block, passing false as the second argument. Both halves of the && are identical, so the second one adds nothing. A reader might guess it was meant to test something else, such as another position or another block, but nothing nearby suggests a different target. The comment only says the block is broken when it is not already a digger and that the second argument is false.

I'll keep one comparison and change nothing else. The break call, its false argument and the digger placement that follows stay as they are. Behaviour should not change, so a test only needs to confirm two things: a non-digger block below still gets broken, and an existing digger below is left alone.